EventVideoSettingPresenter keeps its pending requests, input proxy channels and channel statuses in lists of Any. Callers have to cast every element, and nothing stops the wrong object from going in. These lists should carry their real element types so misuse fails at compile time.

Right now pendingRequests, inputChannelList and inputStatusList are all declared as ArrayList<Any>. Whatever fills or reads them has to cast blindly, and a wrong element only shows up at runtime, if it shows up at all. From what these lists hold, the right types are probably ChannelInfo from the ipc model, InputProxyChannelList.InputProxyChannel, and InputProxyChannelStatusList.InputProxyChannelStatus. I'll type the lists with those and import the three classes. Keeping them as ArrayList, and not switching to a broader List or MutableList, keeps the public val types as close to what callers see today as possible.

Once the element types are concrete, the places that add to or iterate these lists have to compile against the new types. I still need to check loadStreamingConfig and any other users: existing casts become redundant, and any spot that puts in a different type gets exposed. Related code elsewhere is getting the same kind of tightening, so the two efforts should line up. A test should load channels and statuses and check that the typed lists hold the expected entries with no casting.